The SDK's dialog and web-view code raises lint and IDE warnings that bury the real ones. There are locals that are assigned and never read, and there are casts on view lookups that the compiler already infers. The code should compile warning-free for these cases and behave exactly as it does now.

In ProtocolManager, the method that sizes the protocol dialog reads the display metrics into screenWidth and screenHeight. Only the width appears to be used, so screenHeight is dead and probably the source of an unused-variable warning. I'll drop it but keep dm and screenWidth, since the margin logic relies on the width. At the end of the same method, the deny button lookup is cast to TextView only so that setOnClickListener can be called. That method already exists on View, and findViewById's return is already generic on the API level this project probably targets, so the cast is redundant. I'll call the method on the result directly. There is no behaviour change and no risk of a ClassCastException.

The same cleanup applies in the other places. PayDialog, WChatPayResultActivity and the two web-view activities have redundant casts. LoadingDialogUtil has an unused llLoading. The web-view activities have an unused WebSettings local and its import. Tests have nothing new to cover. Building with lint clean on these warnings is enough, plus a smoke check that the agree and deny buttons still respond.